A shared string helper in the `android.support.v4.media` package is named `c_2`, and its methods are just `e` and `f`. Many call sites depend on it: fragment detail rows, document sharing, `toString` builders, log and exception messages. At those sites nobody can tell what a call does without opening the helper. The surgery details screen, for example, builds every row label through `c_2.e(...)`. The class and its two methods should get names that describe what they do. What each call produces must not change: labels, log text, exception messages and `toString` output all stay the same.

In the surgery details callback, every `DetailItem` label is fetched through `android.support.v4.media.c_2.e(surgeryFragment, R.string.X, "...")`. That covers doctor name, surgery reason, aftercare, note, visit date, visit time and fee. The third argument is a literal such as "getSafeContext().getString(R.string.visit_date)", which is probably a diagnostic message tied to how the string is fetched. Elsewhere, `c_2.f("prefix")` returns a `StringBuilder` that callers `append` to and then `toString`. That pattern appears in the document share URL "other/", the "Invalid state state:" check, the RxAudioPlayer log and `EmergencySettingItem.toString`. None of these names explain themselves, and that is the whole problem. Behaviour is not in question.

My plan is a pure rename. The class becomes `StringHelpers`, `e` becomes `getString` because it resolves a string resource through the fragment, and `f` becomes `builderOf` because it hands back a builder seeded with a prefix. I am keeping the package as it is. Moving the class would touch every import and fully qualified reference on top of the rename, with no gain in readability at the call sites.

I considered two other options. The literal third argument suggests I could inline each call as `getSafeContext().getString(...)` directly in the fragments. That would skip whatever the helper does with the context and the message, and every caller would need auditing to confirm nothing depends on it. I also considered keeping `c_2` with deprecated aliases. That leaves two names for one thing and postpones the cleanup. A straight rename keeps the bodies untouched, so the risk stays at the level of references.

Every caller has to move with the helper. That includes fully qualified uses like those in the surgery callback, `DocumentOptionsHandler`, `MergedLibraryCallback` and `CompositeCallback`. It also includes imported uses like `EmergencySettingItem`, whose import line changes too. I will search the whole project for `c_2.e(` and `c_2.f(` as well as the class reference itself. There are probably more callers than the ones I already know about. Other classes in the project with names like `c_2`, such as the nested `n0.b_2.c_2` that `MergedLibraryCallback` implements, are unrelated. They must not be caught by a careless find-and-replace.

Nothing in the surgery rows changes apart from the helper name:
- Argument order, the resource IDs and the diagnostic literals, including the ellipsis characters in them, stay byte for byte the same.
- The row conditions stay as they are: a date of `0L` still omits the date row, and a time of `0L` still omits the time row.
- The fee row still joins fee and currency with a space and a trailing space.
- The `DetailItem` flags `true, true, false` stay the same.

If any hidden caller still refers to the old name, the build fails rather than the app behaving differently. That is the failure mode I want.

For verification, the project must compile with no remaining references to `c_2.e` or `c_2.f`. A test should pin these outputs:
- `EmergencySettingItem.toString()` still starts with "EmergencySetting{header='".
- The builder helper returns a builder whose contents equal the prefix before anything is appended.
- The string helper returns the same resolved label as a direct `getString` on the fragment's context.
- The surgery detail list still has the same labels and row count for a surgery with non-zero date and time, and drops the corresponding rows when either is zero.